CircleTextView sizes its circle from the wrong paddings: the height subtracts start/end/left values, and the width subtracts top and bottom. Padded views therefore draw a misplaced circle. The circle should be measured and centred within the view's padded content area.

In onSizeChanged, height is computed as h minus getPaddingEnd, getPaddingStart, getPaddingLeft and getPaddingStart again. That mixes horizontal paddings into a vertical size and subtracts start twice. Width is computed as w minus the top and bottom paddings. onDraw then centres the circle at width/2, height/2 from the canvas origin. So even with correct sizes, the circle would ignore the left and top padding offset. I fix both: height uses top and bottom, width uses left and right, and the centre shifts by getPaddingLeft and getPaddingTop.

I stay with left/right rather than start/end so the offset and the size use the same pair. That way RTL cannot pull them apart. The radius stays Math.max(width, height)/2, as the comment notes, so on a non-square view it still reaches past the shorter side. That is a separate question I leave alone here. A test should set asymmetric paddings and check that the drawn centre sits at the middle of the content rect.